SDK-version checks and the silent-ringtone URI are spread across several holders: `Analytics.isAtLeastOreo`, `Analytics.isAtLeastO`, `Analytics.SILENT_URI`, `Analytics.EMPTY_URI` and `SilentRingtone.SILENT_URI`. They should come from one general clock utility, so an analytics class is no longer where platform checks live.

NotificationHelper calls `Analytics.isAtLeastOreo()` in three places. `isFiringChannelLowPriority` returns false below Oreo. `onChanged` queues `CreateDefaultChannelsTask` only on Oreo and later. `ensureChannels` is gated the same way. The checks work, but they depend on an analytics class for something that has nothing to do with analytics. Other callers use different names for the same ideas: `isAtLeastO` in MusicModel, and three separate silent-URI constants. I'm moving all of these to `ClockUtils.isAtLeastOreo()`, `ClockUtils.emptyUri` and `ClockUtils.runInBackground`. I could have cleaned up the names inside Analytics instead, but that keeps the wrong dependency.

Behaviour in this file must not change. Each condition keeps its polarity, and the existing `SDK_INT >= 26` check inside `ensureChannels` stays. Callers in other packages need an import of `unnamed.ClockUtils`. A test should confirm that below Oreo `isFiringChannelLowPriority` returns false and no channel work is queued. It should also confirm that a silent ringtone still matches `ClockUtils.emptyUri` wherever the old constants were compared.